The view extensions (setVisible, showKeyboard) still live under the placeholder com.example.inditexextensions package. The app's own code is under es.braratra.elvatec. The helpers should live in the app's namespace, and every caller should import them from there so the build stays consistent. The advanced search view also needs to keep filling and clearing its facets adapter correctly once the move is done.

AdvanceSearchEngineView imports setVisible and showKeyboard from com.example.inditexextensions.view. Those view helpers are now defined under es.braratra.elvatec.inditexextensions.view, in a file with JvmName ViewExtensions. Several other fragments and views need the same import switch, so I update this file's imports to match. Nothing else about the helpers changes for callers: setVisible still maps false to GONE and skips a null view.

The view also assigns the facets adapter through a data property. It does this twice: once with the filtered and sorted facets (those without an identifier, or whose identifier lacks "NOCB"), and once with an empty list when the search is reset. I switch both to an explicit setData call. The reason is that the adapter probably exposes its data only through a setter method now, and the property-style assignment would stop compiling or would skip the adapter's refresh logic. I still need to check that adapter's declaration. A test should confirm that the facets shown match the filtered, sorted set, and that clearing the search empties the list.